The share-poster builder in ImageUtils is named createWaterMaskBitmap2. The "2" suffix implies a first version that callers might expect to find. The method should carry a plain name, and every caller that builds a share poster should use it consistently.

DiscoverFragment loads the share picture with Glide as a bitmap. In onResourceReady it calls ImageUtils.createWaterMaskBitmap2 with the resource, the QR bitmap, the coupon background, the title, the coupon price, the sale count, the coupon discount and the old price. It then hides the loading dialog. ShareMoneyActivity makes the same call and shows the result in its icon view. The only problem is the name. The "2" suffix suggests a sibling method, and in this code it carries no meaning.

I'll rename the static method in ImageUtils to createWaterMaskBitmap and leave the signature and body alone. Then I'll update both call sites, here and in ShareMoneyActivity. I'm not adding an alias or keeping the old name as a deprecated wrapper, because the method is internal and both callers can move together. Before I do this, I need to confirm that no existing createWaterMaskBitmap overload has a matching parameter list. If one exists, the rename would clash or resolve to the wrong method. A project-wide search for any other createWaterMaskBitmap2 reference is also needed. Behaviour does not change, so the check is a clean build plus one share-poster render that matches the current output.